The answer-posting popup sometimes misbehaves when tapped quickly. A second tap during the close can start another run, and the guard that blocks re-entry can end up out of sync, leaving the panel stuck or letting overlapping runs start. The middle button sometimes fails to appear during the open, and tapping a button on a panel that is already closed still starts a release. The popup should open and close cleanly under repeated taps, show all three buttons, and ignore taps once it is closed.

Right now startAnimation returns early while isAnimation is true. For the closing run, that flag changes only inside btn3's listener: it is toggled with !isAnimation in onAnimationStart and again in onAnimationEnd. Until btn3's start callback fires, the flag stays false, so a quick second tap can enter startAnimation again and begin a second close on top of the first. Toggling is also fragile. If a start and an end do not pair up exactly once each, for example because an earlier run's callbacks overlap with a new one, the flag inverts and stays wrong. Then the panel either ignores every tap or lets runs overlap.

For the closing branch I will set isAnimation to true as soon as it is entered. I will also make btn3's callbacks assign true and false explicitly instead of toggling, so a missing or repeated callback cannot leave the flag inverted. I am not changing how the opening run flips the flag. I will update the comment in startAnimation so it describes both behaviours. I also want release to return when the panel is not open, not only while a run is active. Otherwise a tap that lands after the close has run would start the release animations on buttons that are already hidden. In the opening run, btn2's show animation starts from a 100 ms postDelayed. btn2 is probably left non-visible somewhere, so I will make it VISIBLE right before starting that animation. That way the slide-in can actually be seen.

A test should tap twice quickly during the close and check that only one close runs and the dialog is dismissed once. It should check that after the close, isAnimation is false and isOpen has flipped. It should check that release does nothing on a closed panel. It should also check that btn2 is visible once its delayed show begins.